Activities identify themselves to the load-view framework by returning bare numbers from getViewKey(), such as 49 for the winning-record screen. The numbers are magic and duplicated across screens, so it is easy to pick a clashing or wrong key. Keys should come from one named, shared place.

UserWinningRecordActivity's getViewKey() returns the literal 49. The comment there says the same key also builds the Goods_4 model in getMainView, so the value matters beyond this method. Other activities do the same with 2, 3, 39 and 51, and two address list screens share 39 with nothing but coincidence tying them together. I will have every screen return a named constant from the framework's ViewKeys class instead. That keeps one registry where collisions can be seen, and it makes the intentional sharing of the address key explicit.

For this activity the key must stay 49 numerically. Whatever model or cache lookup depends on it should behave exactly as before. So I need to check that ViewKeys.UserWinningRecordActivity equals 49. The call in getMainView that builds Goods_4 probably passes the key through getViewKey(); if it hardcodes 49 instead, it still needs a look. The import has to be added. A test should assert that getViewKey() for each converted activity returns the same number it returned before.